The date-of-birth field's click handler in the financial form screen is named edtDateClick, which is generic and doesn't match the field it serves, edtDob. Rename it to match the field so the binding, the error text and the activity all read consistently.

Right now the activity has an @OnClick(R.id.edt_dob) method called edtDateClick that just calls pickDate(edtDob). The view binding class looks up edt_dob with the message "field 'edtDob' and method 'edtDateClick'", casts it into target.edtDob, keeps it in edtDobView, and sets a DebouncingOnClickListener that calls target.edtDateClick(). The name is generic while the field is specifically the date of birth, so the names drift apart. Renaming it to edtDobClick makes the handler clearly belong to edtDob.

The activity method and the binding have to change together. The binding calls the method by name, and its lookup message names it too, so a mismatch would break the build or leave a stale name in the error text. I'll update the comment above the lookup as well. The edtDobView retention for unbind stays the same. Other callers of edtDateClick still need a look. A test should confirm that a tap on edt_dob still opens the date picker for edtDob.